The video page in the photo viewer fragment works, but its player code is hard to read and risky to change. Creating a player, loading the clip, releasing it, saving the position and pausing the GL surface all reach into the player's internal state through fields and methods with unclear short names, and large parts of the library's own logic are copied by hand. Any library update could quietly break playback. Video pages should behave exactly as they do now: play, pause with the page, resume at the saved position, and free the player when hidden. They should do this through the documented Media3 player and view API.

Right now the fragment holds an `ExoPlayerImpl` and handles it at the level of its internals. `releasePlayer` stops the player with `J0()`, `E0(null)` and a manual reset of the cue field `l0`. It then copies the whole release routine by hand: it logs the module string read under a class lock, releases the internal player through a synchronized block on its `R` flag, detaches the analytics collector from the bandwidth meter's listener list, rewrites the playback info through `w0` and `c`, and finally releases the owned `Surface`. `onResume` is just as bad. It builds the player through a builder class with an unclear name and sets its `t` flag by hand. It then rebuilds the playlist holders, recomputes the shuffle order, runs its own seek bounds check that throws `IllegalSeekPositionException`, and sends message 17 to the internal handler.

All of this exists because the code never calls the public entry points. Every line depends on field names and private invariants that carry no contract, so one library update can break it in ways that surface only at runtime, inside the release path or the playlist path. The fix is to type `player` as the `ExoPlayer` interface and use the public calls for each step. The builder steps become `ExoPlayer.Builder`, `setMediaSourceFactory` with a `DefaultMediaSourceFactory` made from the existing `TaskHolder` data source and a `DefaultExtractorsFactory`, then `build()`. Loading becomes `MediaItem.fromUri` and `setMediaItems`. The other calls map as follows: `seekTo(windowIndex, playbackPosition)`, `prepare()`, `addListener`, `getCurrentMediaItemIndex()`, `stop()` and `release()`.

I could keep the copied logic and only clean up the names. That would still tie us to internal layout, and the code itself shows how fragile the copy is: the comments explain invariants such as setting the surface to null after releasing it, which `release()` already keeps. Handing that work to the library is the only version worth maintaining.

Some behaviour must survive exactly. `releasePlayer` still calls `savePlaybackState` first. It still stops and then releases, and it still sets `player` to null so the next resume builds a fresh instance. The old code also cleared the cues on stop; I expect the public `stop()` to cover this, but that is worth checking. `savePlaybackState` keeps clamping a negative position to 0 and keeps its guard on type "Video" with a non-null player. `onResume` still seeks only when `windowIndex != -1`, and only after the media items are set. The hand-written bounds check goes away, and I trust `setMediaItems` with a single item to handle it. The GL surface pause and resume in `onPause`, `onResume` and `setUserVisibleHint` now go through `getVideoSurfaceView()` instead of the field `d`, with the same `instanceof GLSurfaceView` test.

Other code has to change too. `PlayerEventListener` must implement `Player.Listener` so that `addListener` accepts it, and its state callback and calls must switch to the public names. The imports change: `ImmutableList`, `MediaItem` and the factories come in, and the old internal ones go. I still need to check whether `ArrayList`, `Random`, `Surface` and `CopyOnWriteArrayList` are used anywhere else in the file before I drop them.

A test should pin down four things. First, pausing a video page and resuming it restores the same item index and position. Second, a first resume with `windowIndex` of -1 performs no seek. Third, after `releasePlayer` the player is released and the field is null. Fourth, every resume attaches exactly one listener to a new instance. It should also cover a GL-backed view to make sure `onPause` and `onResume` reach the surface.